In the profile test helper that opens a user's profile from the wall, the index of the target message in `wall.list` is computed twice: once to bind the row and again to look up its view holder. If the list shifts between the two lookups, the test binds one row and clicks another, which makes it flaky. The lookup should be done once.

The helper opens `SejelActivity`, waits until `wall.list` contains the message, and gets the `RecyclerView`. It then calls `indexOfFirst` on `wall.list` once to pass to `bind`, and again to pass to `findViewHolderForAdapterPosition`, before clicking `nameTextView`. The list can probably change between those calls, because the backend may push new wall entries. When that shifts the message's position, the two indices differ. The view holder fetched may then not be the one just bound, or it may be null and the `!!` throws.

I'll compute the position once into a local and use it for both calls. This also reads more clearly. It doesn't guard against the message being missing, which would give -1, but the earlier `waitFor` already requires it to be present. Nothing outside this helper changes. The existing profile tests exercise this path, and they should keep passing, only without the intermittent mismatch.